The CPU cooler and battery saver tests are timing-fragile. They wait for the Lottie composition to load and for the scan result to exist, then push the main looper two seconds ahead and assume the animation has finished and the result is on screen. How long the animation actually takes depends on the real clock and on how frames are delivered, so the tests can fail for reasons unrelated to app behaviour. The fake running-process list also leaves out the app's own process, which a real device would report. The tests should wait for what the user sees and run against a realistic process list.

Right now `scan` in CpuCoolerTest does three things. It waits until `card.animationView.getComposition()` is non-null, waits until `card.scanResult` is set, and then calls `idleFor(Duration.ofSeconds(2))` on the main looper, trusting that the animation and the short delay after it have finished. The kill-flow test does the same with the done animation `R.id.h9` and then asserts that `R.id.h2` is visible. The `await` helper idles the looper and sleeps 10 ms per step, for up to 500 steps. BatterySaverTest's `scan` follows the same pattern with `lottieView`.

The fixed two seconds is where the trouble comes from. Lottie advances its progress from real elapsed time, but a frame callback only arrives when Robolectric's choreographer delivers one. Idling the looper two seconds ahead in a single jump gives the animation almost no wall-clock time, and whether it reaches the end depends on how frames happen to be scheduled. The composition and result checks are internal details. The thing that matters is that the result layout becomes visible, which happens 200 ms after the animation ends.

I want both clocks to move together. With `ShadowChoreographer.setPaused(true)` in `setUp`, frames arrive only as the looper's clock advances. `await` will then step the looper 20 ms with `idleFor` and also sleep 20 ms of real time on each pass, so Lottie sees real time pass while frames keep coming on the looper clock. It keeps the same 500-step limit, which now allows roughly twice as much time as before. That should be plenty. The waits on internals go away. `scan` waits for `card.resultLayout` to become visible, and the finish check waits for `R.id.h2` to become visible. Because the done view is no longer used, the `LottieAnimationView` import can go. I'm not adding a fixed animation length or a way for the code to skip animations in tests. That would test something different from what ships.

The process list also needs fixing. `runApps` builds an array holding only the installed test packages. A real `ActivityManager` also lists the app's own process. I'll switch to a list that starts with a `RunningAppProcessInfo` for `app.getPackageName()` and then appends the test packages with pids from 2000 upward. If the scanner mistakenly counted or killed itself, the existing expected sets and `KillRecorder.killed` comparisons would probably catch it now. I still need to check that the scanner really filters its own package. I'm assuming it does rather than knowing it.

One edge case comes from the new frame pacing. The RecyclerView may not have laid out its rows yet when the result layout first turns visible, so `findViewHolderForAdapterPosition(1)` can be null. Before clicking, I'll await a non-null holder. BatterySaverTest gets the same treatment: a paused choreographer, a `scan` that waits on `summaryLayout`, a holder await before clicking, and a visibility await on `R.id.gk`. It also gains a test for toggling select-all. That test clicks the first row, waits for `R.id.bn` to become GONE, clicks again, and waits for it to become VISIBLE, re-awaiting the holder each time.

What the tests should pin down is behaviour a user can observe. The result screen appears after the scan. The unselected app is not killed, and every selected one is. The interval preference is set and then cleared after five minutes. All of this should hold whether the test machine is fast or slow. The five-minute `idleFor` at the end stays as it is, because it only depends on the looper clock.